On the news topic ("specific") detail screen, expanding the topic's description opens the full-description dialog, but the dialog does not clearly show the description under the topic's title. A reader who opens it should see the topic's title (for example "Summer festival") as a heading, with the full description text beneath it. That tells them which topic the text belongs to. The behaviour should be covered by a test so it does not regress.

The detail activity loads topic 3 from the zhuantiDetail request and shows the title and description. The description is an ExpandableTextView under R.id.tvDesc, and expanding it is meant to bring up NewsSpecificDetailDescFullDialogFragment with the whole text. The existing test only checks that the title and description appear on the screen and that the right request was made. Nothing checks what the full-description dialog actually shows, so the title can go missing from it without anyone noticing. I still need to look at the dialog's layout and at how the activity hands data to the fragment. Probably only the description is passed today, and the title needs to go through as well, into a title view inside the dialog.

For the test, I open the activity and wait until the description appears. Then I call expand() directly on the ExpandableTextView rather than hunting for the expand affordance by its text, because the label may depend on the locale. The dialog fragment is shown asynchronously, and its Dialog exists only after the fragment is created. So I idle until the fragment manager holds an instance of the dialog fragment whose getDialog() is non-null, and I capture that dialog in a one-element array from the lambda.

The assertions then look up R.id.descTitleText and R.id.descText inside the dialog itself, not the activity. The activity already shows both strings, so a lookup on the activity would pass even if the dialog were wrong. The test pins that the title text equals "Summer festival" and the description equals "Every story of the festival". If descTitleText does not exist yet, the layout needs it. I need the Dialog, DialogFragment and TextView imports for this.